The reachability service's dependency wiring is incomplete. The class that hands out the service, the temporary-interruption source and the two gesture performers is not marked as a Dagger module, so a component cannot be built from it to start and inject the engine. There is also no way to get the object that records notable app events, such as experimental screen visits and the one-handed mode bug, from the graph. The module should work as a real Dagger module and supply that event recorder, so the engine can start without hand-wiring.

Today ReachabilityModule keeps the service, the TemporaryInterruption and the swipe-pad and sessions GesturePerformers from its constructor, and hands them out through @Provides methods named provide…. The class itself has no @Module annotation, so Dagger does not treat it as a module and no component can be built from it. The new component creation in the engine runner passes those four objects by name and then injects into the runner. That only works if this class is a real module.

I add @Module and a @Provides method for ReachabilityConfig so that injected classes can record their events. I also rename the four constructor-backed providers to get…. The other regenerated factories follow the names of the module methods they call, so these names probably need to match what the component and its factories expect. I still need to check every call site of the old provide… names. Context, the tracker and the prefs providers keep their current names.

One point I have to watch: ReachabilityConfig is built with its default AnalyticsTracker. It does not use the one from provideAnalyticsTracker, and like the other unscoped providers it returns a new instance on each call. That is acceptable for fire-and-forget tracking. A test should build the component from known objects and check three things: the get… providers return those exact instances, the module supplies a non-null ReachabilityConfig, and injecting the runner succeeds.